The toast helper used across the app has an unclear plural name, and its plain `showToast` method does not say how long the message stays on screen. The helper is being renamed project-wide, with explicit short and long variants. The video mirror screen must build against the renamed helper. Its messages must look the same as now: the prompt to choose a direction, the success message and the failure message.

Right now `VideoMirrorActivity` imports `ToastUtils` and uses it in three places. When neither `horizotalBtn` nor `verticalBtn` is checked, it calls `showToast` with `choose_flip_direction` and returns early. In `onDone` it calls `showLongToast` with `video_mirror_succeeded` before `finish()`. In `Failed` it calls `showLongToast` with `video_mirror_fail` before deleting the partial output file. The helper is becoming `ToastUtil`, and the unqualified `showToast` becomes `showShortToast`, so the duration is stated at every call. Once the old class is gone, this file no longer compiles unless it switches over.

I could keep a thin `ToastUtils` alias that delegates to the new class. That would leave two names for the same thing, though, and the other screens, such as rotation and the logo activities, are moving to `ToastUtil` directly. So I update the import and the three calls here too. The validation prompt stays short and the result messages stay long, matching the old durations. I should search the project for any leftover `ToastUtils` or `showToast` references.

A check should confirm the following:
- The screen builds.
- Tapping with no direction checked shows the choose-direction prompt and starts nothing.
- Success shows the succeeded message and closes the screen.
- Failure shows the fail message and removes the output file.